The callback that updates the community connections screen after the subscription check depends on helpers with short, unclear names for its base type, its function interface, its unit return value, its collection utilities and its "property not initialised" failure. Nobody can tell from reading it what these calls do, which makes the unchecked-count logic hard to review or change. Other classes in the community screens are being moved to the same readable helpers. I want this class to use clearly named standard equivalents, with no change to what it does, so the code can be understood and maintained.

Today ConnectionCountUpdater extends x.n.b.j and implements l<Boolean, x.i>. Its invoke returns x.i.a. Where it needs to fail on a missing communityContentView it calls x.n.b.i.g with that property name and then throws null. The unchecked-count path uses x.j.h.g to size a list, p.l to turn the checked ids into a set, and p.m to copy the received ids. From their call sites these are probably the Kotlin runtime's lambda base class, the one-argument function interface, Unit, collection-size-or-default, to-hash-set, to-list and the uninitialised-property failure. Their names say none of that.

There is no bug to fix. The need is readability and consistency. The presenter and both invitations adapters are moving to the named forms: Function1, Unit, CollectionsKt and Intrinsics. This callback runs after the presenter's load path, so leaving it on the unclear helpers would leave a mixed vocabulary in one feature. I will use Lambda, Function1<Boolean, Unit>, Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toHashSet, CollectionsKt.toList and Intrinsics.throwUninitializedPropertyAccessException. These name exactly what each call does.

I could instead wrap the old helpers in local methods with better names. I could also rewrite the set-difference loop in plain Java collections. Wrapping only adds indirection. Rewriting risks changing behaviour that the comments carefully describe. A one-for-one swap keeps the control flow identical, so the review stays mechanical.

Several edge cases must keep working exactly as they do now. Null relationship ids are copied into receivedIds and counted like any other id. The checked ids become a hash set only when every condition holds: the collection is not already a Set, receivedIds.size() is at least 2, checkedIds.size() is greater than 2, and it is an ArrayList. When the checked ids are empty, the result is a plain copy of receivedIds. When the model is null, neither the count nor the stored model is touched and the empty state follows. Every branch where communityContentView is null still throws. The explicit throw null after the failure call stays, because the compiler needs it to see the path end.

Other code needs a look before this is done. The Lambda base class probably takes an arity in its constructor, and the existing super call has to match what Lambda expects. The build must have the Kotlin standard library on the classpath for these imports. The old x.* imports go away here, and any other file still using x.n.b.j, l or x.i should probably be moved in the same pass so the two forms don't drift.

Tests should pin down behaviour, not names. Given received ids and checked ids, the count passed to the view must equal the number of received ids not in the checked collection. This must hold both above and below the size thresholds that trigger the set conversion, and with a null relationship id among the received. An empty or null checked collection must count every received id. A null model must lead to the empty state without storing anything. A missing content view must raise the uninitialised-property exception naming communityContentView. Finally, invoke must return Unit.INSTANCE, so callers treating the class as a Function1 still work.